If the user closes the register dialog while a registration or password request is still in flight, the reply arrives with nowhere to go. Today that path can crash, or the outcome is lost: the account is not saved, and the success toast, the failure messages and the "get a new password" offer never appear. The user should still get the answer even after closing the dialog, and the "new password" offer should still work. The same holds for the Wi-Fi login and account dialogs. Only when the activity itself is gone, for example after a rotation, should the reply be dropped quietly.

In `doRegister` the progress dialog is shown, and the request goes out through an `Ajax` bound to `getActivity()`. Its `onFinish` hides the progress dialog and then calls `getActivity()` again for everything the reply needs. That covers saving the account with `Subscriber.saveIcomSubscriberAccount`, the toast, building the `MessageDialogFragment` and `ConfirmationDialogFragment`, and the confirmation's "send new password" button, which calls `sendPassToSMS`. `sendPassToSMS` follows the same pattern: it builds its `Ajax` from `getActivity()` and builds its result dialogs from it in the callback.

The cause is that the callback asks the fragment for its activity only at reply time. Once the user has closed the register dialog, the fragment is detached and `getActivity()` returns null. The save, the toast and the dialog builders then get null, which probably crashes or at best loses the result. The "new password" path is worse. That button is pressed after the register dialog has probably already closed, so `sendPassToSMS` starts from a detached fragment.

My fix is to capture the activity once, when `doRegister` begins, and use that captured reference everywhere in the callback. `sendPassToSMS` takes the activity as a parameter instead of looking it up, so the confirmation's button passes on the same one. I'm not using a plain `getActivity() != null` guard, even though the account dialog's score-filling requests are to get one. Those requests only fill views that vanish with the dialog, so dropping their reply is right. A registration reply carries something the user must see and an account that must be saved, so dropping it is the wrong outcome here.

Capturing the activity opens its own edge case. If the activity has been destroyed since the request, for example by a rotation, showing a new `DialogFragment` through its fragment manager would fail, and there is nobody left to tell anyway. So each callback first checks `activity.getSupportFragmentManager().isDestroyed()` and returns false if it is. The progress dialog changes from `hide()` to `dismiss()`. Hiding keeps its window attached to an activity whose dialog is gone, while dismissing releases it, and a later `show()` still works, so the comment about how it is created should say "dismisses". The `dismiss()` calls on the fragment itself in the code 0 and 102 paths stay as they are. If the user has already closed the dialog they are probably harmless, but that deserves a look.

The Wi-Fi login dialog and the account dialog have the same shape. Each has a register request whose reply may offer "send new password". They get the same treatment: capture the activity, check the destroyed fragment manager, dismiss rather than hide, and pass the activity into their own `sendPassToSMS`. `WifiLoginDialogFragment`'s entry point into registration needs the activity handed over from the click as well.

A test should open each dialog, start a request, and close the dialog before the server replies. It should then check that the reply still reaches the user. For registration that means the account is saved and the toast appears. On a wrong password, the confirmation appears, and pressing its positive button leads to the "Gửi MK thành công" message. A test helper that dismisses the dialog of a given class and runs pending transactions keeps these scenarios short. The account dialog's score requests should then end quietly, with no crash.